The "add dossier" screen (titled "病历详情") doesn't work. The save button does nothing, so a doctor can type a title and content and nothing is ever stored. The time field also starts out empty. The screen should show today's date and refuse an empty title with a prompt. On save it should create the dossier entry for the patient and close once the server accepts it.

Today `AddDossierActivity.onClick` only handles `R.id.btnBack`, which calls `finish()`. Any other click falls through the switch, including the save button, and the Javadoc says exactly that. `initView` sets the back button visible and the title, but never fills `tvTime`, so the entry has no timestamp shown. What's needed is a `btnSave` case that builds a `DossierEntity` from `edTitle`, `edContent` and `tvTime` and sends it through `PatientApi.getInstance().addDossier(...)`. The call follows the same `subscribe(newSubscriber(...))` pattern the base activity offers elsewhere, so errors go through the shared subscriber handling rather than a hand-rolled one.

The title is trimmed, and if it is empty we show "请输入标题" via `ToastUtils` and skip the request. Content may be empty and is sent untrimmed. `tvTime` gets `DateUtils.getCurrentDate()` in `initView`, and that displayed text becomes the create time. The screen should only `finish()` in the success callback, so a failed request leaves the user's text in place. I should check that `btnSave` is in the layout and wired to this listener, probably with the other `@ViewInject` fields. A test should cover three things: an empty or whitespace title shows the toast and sends no request; a valid save posts the entity with those fields and finishes; and the time field shows today's date on open.